The BNPL loan listing fragment, like its sibling listing fragments and the settings activity, still depends on unclear package-local helpers for navigation lookup and coroutine launching. It should use the standard AndroidX Navigation and kotlinx.coroutines APIs directly, so the code is readable, consistent across screens, and no longer tied to these opaque wrappers. Behaviour should stay the same.

Right now BNPLListingFragment gets its NavController from NavControllerProvider.findNavController(this), and the type itself comes from z1.NavController. The loan load goes through Ec.BuildersKt.launch with the scope, a null, the LoadBnplLoansAction block and a trailing 3. That trailing 3 looks like a default-arguments bitmask: the context and start arguments are left at their defaults. So the call means "launch in viewModelScope with the default context and start mode". The public equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, followed by the block, so the launch semantics should stay the same. The lookup becomes NavHostFragment.findNavController(this), and the field type becomes androidx.navigation.NavController.

I'm applying the same replacement in SBLListingFragment, BankAccountsFragment (including its navigate call and ActionBar type) and SettingsActivity, which uses Navigation.findNavController with the host id. That keeps every screen on one idiom. I need to check that the field declaration and any navigate calls in this fragment still compile against the AndroidX type, since other code probably calls the old short method names. A test should confirm that the loans still load with the muthoot ID and branch name, and that navigation from the listing still reaches the same destinations.